When the game's record store can't be opened, startup breaks. The error shown has no useful message, the game still tries to load a save from a store that isn't there, and saving later fails outside the error handling. The game should start, play and save-to-menu normally without a store. Two smaller defects also need fixing: random numbers repeat within a millisecond, and removing a row loses the array's last row.

When `openRecordStore` throws, the catch block calls `recordStore.closeRecordStore()`. `recordStore` is still null there, so that call throws a NullPointerException. Its inner catch then reports that exception's message instead of the real failure. After that, `loadGame()` runs anyway against the null store, before `MenuCanvas` is built. I will report the original exception directly and call `loadGame()` only when `recordStore` is non-null. `hasSavedGame` then keeps its default, so the menu probably offers no continue item, which is right when nothing can be saved. Saving also uses `recordStore`, and it only catches `RecordStoreException`, so a null store escapes as a NullPointerException. Catching `Exception` there routes it to `showError` and lets the save key still reach the menu. The test should make the store unopenable, for example by putting a directory where its file goes. It should then assert that `recordStore` is null, start a new game, press the right soft key and confirm that the menu appears.

`randomInRange` creates a new `Random` on every call. Per the new comment, phones seed each one from the clock, so calls within the same millisecond return the same value. A single field-level generator avoids that. In the row-removal helper, the loop stops at `rowCount - 1`, so the last source row is never copied, which loses it unless it is the one being removed. The bound should be `rowCount`.